The deadbeat search result screen no longer builds against the reorganised base library and contracts. ToastUtil now lives in a different base package, and DeadBeatContract's presenter interface is named per feature rather than a bare Presenter. The activity should compile and behave as before, in line with the other screens being migrated.

DeadbeatListActivity shows two tabs, natural persons and companies, each a DeadBeatListFragment, with the counts in the tab titles. It extends BaseActivity typed on DeadBeatContract.Presenter and imports ToastUtil from com.minevan.base.utils. Both references are stale. ToastUtil has moved to com.minevan.base.util, as the ZxMeasure activities also now import it. The contract's presenter interface is probably now DeadBeatContract.DeadBeatPresenter, following the same per-feature renaming seen in ZxMeasureContract. StringUtils stays under the utils package, so only the ToastUtil import changes.

The fix is mechanical. I change the import, the generic parameter on BaseActivity, and the return type of initPresenter(). The method still returns new DeadBeatPresenter(this, this), which should implement the renamed interface. I still need to check that DeadBeatView's callback names have not changed along with the presenter, since the ZxMeasure views had theirs renamed. If they did, the overrides here would fail to compile. A successful build, plus both tabs still loading their counts, is the real check.